The questions-load callback updates and reads its view model's LiveData through short, unclear method names, `j` and `d`. A reader cannot tell what the code does at those points. This matches a wider cleanup across the view models and callbacks. I want these calls to use the standard LiveData setter and getter names, so the code reads plainly. Behaviour must stay exactly as it is today.

When the load succeeds, this callback clears `isLoading` and sets `pollInfos` to the first poll in the list, or to null if the list is empty. It then joins the questions from all polls. If the list has any questions, it logs the current `showIntro` value and searches for the first unanswered question. If that question is at index 0, it sets `questionIndex` to -1 and sets `showIntro` to true. Otherwise it calls `showQuestion`. Each LiveData write goes through `j` and each read through `d`, which tells a reader nothing. I am switching these to `setValue` and `getValue`. That is the same naming the other view models and callbacks are moving to.

I am using `setValue` and not `postValue` because a Response.Listener callback probably runs on the main thread already. The write should also stay synchronous, so `questionIndex` and `showIntro` change together before the early return. For now I am leaving `isLoading.g(false)` as it is. Elsewhere `isLoading` is being moved to `set`, so this call still needs a look. Other files still have leftover `j` calls.

A test should pin down three things. First, `pollInfos` holds the first poll, or null when the list is empty. Second, `showIntro` becomes true and `questionIndex` becomes -1 when the first question is unanswered. Third, with no questions, neither `showIntro` nor `questionIndex` changes.